The schedule-editing screen still relies on the calendar view's helper class for a general pixel-conversion utility. Generic helpers are being consolidated into the app's shared common helpers, leaving the calendar helper for calendar date math only. This screen should use the shared helper and keep its date popup unchanged.

In AddSch the date popup is shown with showAtLocation, anchored to treasureLayoutRoot at the bottom, centred horizontally. Its y offset comes from ComfunHelp.dip2px(this, 0), and that is the file's only reason to import com.nd.android.todo.view.calendar.ComfunHelp. The calendar helper is being cut down to date arithmetic, so once dip2px is gone from it this call stops compiling. The other screens (UICalendarAty, UIDemoCalendarAty) and the login and suggest code are moving the same way, with generic helpers going to PubFunction. I'd rather switch callers than keep a forwarding dip2px in the calendar class. That avoids two copies of the same helper.

So I call PubFunction.dip2px with the same arguments and drop the calendar import. AddSch probably already imports PubFunction, but I still need to check that. The offset is 0 dp, which should convert to 0 px, so the popup's position shouldn't change. I still need to confirm that PubFunction.dip2px takes an Activity context and a numeric dp value. A check should pin down two things: AddSch compiles with no calendar-helper reference, and the date popup still opens flush at the bottom.